When saving edited lyrics fails, for example because the song's audio file has been deleted, the player still shows the new, unsaved text as that song's lyrics. The player should keep showing the lyrics actually stored in the file, so users aren't misled about what was saved.

In AsyncManager's lyrics-writing path, the tag update is done inside a try block: it commits the tag and calls AudioFileIO.write. The call to MediaBroadcastManager.lyricsUpdateUIBroadcast sits after the catch. So when the write throws, say because the file no longer exists, the exception is printed and the broadcast still goes out carrying the new lyrics. The big player then displays text that never reached the file. The fix is to move the broadcast inside the try, right after AudioFileIO.write. Then it fires only when the write succeeds, and on failure the view keeps its previous lyrics. One thing still needs a look: whether the UI relies on that broadcast to stop a refresh indicator. If it does, a failed save might leave the indicator spinning.

The test extends SettingsAndTagsTest. It first saves "la la la" and checks it is shown. Then it opens the editor for "Morning Light" and deletes the file. It types "lo lo lo" into the first lyrics EditText and taps meta_save. After running enqueued work, it asserts that songLyricsView.getLyrics() still returns "la la la".